The email screen's callback, along with the invite, bill search, feedback and logout callbacks, does its argument null checks and string comparisons through an in-house helper, `Checks`. Some of those other callbacks use a differently named one, `xk`, whose purpose is unclear. Reading the code, it is hard to tell what these helpers do or whether they behave the same. I want all these callbacks to rely on the standard Kotlin runtime checks instead. The visible behaviour must stay exactly as it is: the same toasts and the same handling of a null view.

In `DerivedEmailCallback`, kind 2 receives a `View` and calls `Checks.checkNotNullParameter(view, "it")` before reading the email field. The export-failure branch and the send-failure branch (the `default` case) both turn `jSONObject.get("message")` into text with `String.valueOf`. They then test it with `StringUtils.isEmpty` or `Checks.areEqual(..., "null")`. If that test passes, they show "账单导出失败！" or "账单发送失败！". The helper names say nothing about where they come from, and sibling classes use `xk.l` and `xk.e` for what look like the same two operations. A reader has to dig to confirm they match.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the runtime functions Kotlin itself uses for parameter checks and null-safe equality, so the meaning is obvious. Since the class already depends on `kotlin.jvm.functions.Function1`, this adds no new dependency. Writing yet another local wrapper would only repeat the problem. The `String.valueOf` logic that turns a missing object or message into "null" stays as it is. That way a null JSON object, a missing key, an empty message and the literal text "null" still all lead to the generic toast.

The same swap applies to `InviteCallback`, `BillSearchHandler`, `FeedbackActionHandler` and `LogoutCallback`, including the `xk` call sites. Any remaining uses of `Checks` or `xk` elsewhere still need a look before those helpers can be considered unused. Tests should pin down three things for both failure branches: a null, empty or "null" message shows the fallback toast; a real message takes the other branch; and passing a null view to kind 2 still throws rather than continuing.